The study calculator screen sets itself up through its helper differently from the sensor-based preparation screen, which only asks the helper to allow landscape rotation. Both screens should behave the same on rotation. The session list's adapter should also give its code a direct way to reach the calculator screen that owns it.

In onCreate, StudyCalculator sets its content view and then calls helper.setUp(this) before opening the SyllabusDatabase and reading the intent. StartMyPreparationWithSensorAndProxXXX is being moved from networkUtils.init to networkUtils.allowLandscapeRotation, so I am switching this screen to helper.allowLandscapeRotation(this) to match. I am calling it directly rather than adding a wrapper that keeps the old setUp name, so both screens ask the helper for the same thing. I still need to check whether setUp did more than handle orientation, and whether other callers of setUp remain.

SessionAdapter is a non-static inner class, so it already holds StudyCalculator.this implicitly. I am adding a public final studyCalculator field that points at the same instance. The reason is that code working with the adapter, probably its view holders or click handlers, can then name the owning screen explicitly instead of relying on the implicit outer reference. Because it is the same object, the adapter's lifetime ties to the activity exactly as it did before. A test should confirm two things: the screen still comes up with rotation allowed, and adapter.studyCalculator is the activity that created the adapter.